Dialogs across the app are built with an in-house AlertDialogBuilder, imported from either a dialog or a dialogs package. So pop-ups like the company list dialog can look out of step with the Material styling the app otherwise uses. Dialogs should render with consistent Material Components styling everywhere.

The company list dialog wraps its context in a ContextThemeWrapper using R.style.CC_AlertDialog. It then hands that wrapper to the custom AlertDialogBuilder from the dialog package. Other screens import a builder of the same name from a dialogs package, so there are apparently two helpers doing one job. The fix is to construct MaterialAlertDialogBuilder from the Material library instead, keeping the same ContextThemeWrapper argument. I'm not adding a third wrapper or patching the existing ones, because the Material builder is a drop-in with the same fluent API (setTitle, setView, setMessage, setPositiveButton, create). That makes each file a small swap: the import and its constructor calls.

One thing still needs a look: whether CC_AlertDialog works as a Material dialog theme overlay. If it isn't derived from a MaterialAlertDialog parent, attributes may resolve differently. The same swap goes into the booking, workflow, journal, reply, alarm and category screens, plus any remaining users. Once nothing imports the old builders, they can probably be deleted. A UI test should check that the company list dialog still shows its count title and list.